The exception factory has accumulated factory methods that nothing in the code base calls any more: integer-operand, qualified-name, undefined-package, aggregate pattern-count and aggregate-expression type-check errors, plus the not-an-array, define-property and get-property runtime errors. They make the factory look like it covers cases it no longer reports, and they clutter the API. The dead methods should be gone while every error that is still raised behaves exactly as before.

ExceptionFactory builds every error through two helpers. The tc helper takes a message key and arguments and returns a TypeCheckException, and the rl helper does the same for an RLException. Most methods are one-line wrappers over these helpers. The methods createIntegerOperandException, createQualifiedNameException, createUndefinedPackageException, createAggregatePatternCountException, createAggregateExpressionException, createNotArrayException, createDefinePropertyException and createGetPropertyException appear to be unused. Before I delete them I still need a project-wide search for each name, including reflective or string-based lookups, to confirm that nothing calls them. Deleting them is cleaner than marking them deprecated. These are internal factory methods, so keeping deprecated stubs only prolongs the confusion.

The neighbouring methods that stay, such as createEqualityOperandException, createExposeException and createStepLimitException, keep their bodies. The open question is the message-key constants K_INT_OP, K_FQNAME, K_PKG_UNDEF, K_AGGPATCNT, K_AGGEXPR, K_AR_NOT, K_DEFPROP and K_GETPROP. If they are declared in this file and nothing else uses them, they can go too, along with their entries in the message resource. If they live elsewhere, I need to check for other users before removing them, and I will leave them alone for now. Because the class is Serializable, removing public methods changes its default serialVersionUID unless one is declared explicitly. A compile of the whole project is the real test. Existing tests that assert the messages of the remaining exceptions should still pass unchanged, and that confirms the surviving keys still resolve.